The top-level tabs in TechFeaturesActivity (Dashboard, Activities, Reports), and the nested tabs under Activities, all share the empty tag "". That leaves them distinguishable only by index, which is fragile when the embedded activities are tracked per tab. Each tab should have its own stable identity.

TechFeaturesActivity builds three TabSpecs through tabHost.newTabSpec(""), so the dashboard, activities and reports tabs carry the same empty tag. The tab content is an Intent inside an ActivityGroup, and the LocalActivityManager probably keys each embedded activity by that tag. Identical tags risk the tabs colliding or reusing the wrong activity. Any lookup by tag, such as setCurrentTabByTag or getCurrentTabTag, is useless when every tag is "". The nested TechActivitiesActivity has the same problem and needs its own distinct tags too.

The fix is to give each tab a short, unique, readable tag: "dashboard", "activities" and "reports". I prefer this to building tags from indices, because names stay stable if the tab order changes. The tags only have to be unique within each TabHost. Code elsewhere that switches tabs by index still needs a look, since it could move to tags. A test should switch between every tab and confirm that each tab shows its own activity and that getCurrentTabTag returns the expected tag.